The `valueAddVariation` callback on `OpenVariationItem` names its parameters `string` and `any`, which says nothing about what they carry. Implementers and callers have to guess that the first is the variation heading and the second is the attribute's position. Clearer names are wanted so the interface documents itself.

Today `OpenVariationItem.valueAddVariation` declares `string: String` and `any: Int`. `BottomProductDetailsFragment` overrides it with the same names. The fragment uses `string` as the `_heading` extra and `any.toString()` as `_variationPosition` when it launches either `VariationListNew` or `VariationListFromBottom`. So the values are really a heading and a position, but the names hide that. `any` is also easy to confuse with Kotlin's `Any`. I'm renaming them to `variationHeading` and `position` in both the interface and this override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names, so the two have to change together.

Behaviour stays the same. The intent extras keep their keys and values, and the picker choice still goes through `opener` and `map`. Other implementers of the interface probably exist and should be renamed too, or they will get the warning. Any caller that passes these arguments by name must switch to the new names, so that needs a check. There is nothing new to test, but an existing check that the launched intent carries `_heading` and `_variationPosition` would confirm the values are unchanged.